The shared adapter base binds each row through data-binding variables named bean and handler, which no longer fits how row layouts are meant to be written. Rows should receive the element as item and the click target as presenter, so layouts read clearly and stay consistent.

In onBindViewHolder, BaseViewAdapter takes list[position], sets it on the row binding under BR.bean, sets itemPresenter under BR.handler, and then calls executePendingBindings before the decorator runs. The doc comment states that every row layout must declare those two variables. So the generated BR ids pin the variable names that every layout must use. I am renaming them to item and presenter, which match the itemPresenter field and say what each one holds. The alternative, keeping bean and handler and adding aliases, would leave two names for the same thing.

Because setVariable on a binding that lacks the variable just returns false and does not throw, any layout still declaring bean or handler will quietly render empty rows. So every row layout used with subclasses of this adapter probably needs its data block and expressions moved to item and presenter, and the comment must be updated to match. A test should bind a sample row and check that the item's fields render and that a click reaches the presenter.